Several configuration fields and session setters have names that do not match the data they hold. Charms is stored via a "rank" setter, riches via "score", worths via "fans", and the free-watch duration sits in a generic timeout field. Readers misread these easily. Each should be named after the server value it carries, with behaviour unchanged.

The player screen schedules its VIP prompt for non-VIP users with `AppConfig.timeoutMillis`. That field is filled from the `freeWatchSecond` server key, so a reader would take it for a network timeout. After `getAccount` succeeds, the screen stores charms with `setRank`, richs with `setScore` and worths with `setFans`. Nothing in those names says which account field each one holds. The same mapping is repeated in the conversation, user page and profile fragment callbacks, and the startup config parser writes other remote keys into equally unrelated fields such as `columnCount`, `tags` and `channel`.

I'm renaming at the source rather than adding comments at each call site, because the mismatch is in the names themselves. So `UserSession` gets `setCharms`, `setRichs`, `setWorths` and `setMobile`, and `AppConfig` gets `freeWatchMillis`, `broadcastCost` and the other renamed fields. Every reader and writer has to be updated together, and that includes the getters and any stored preference keys, which still need a look. Values and logic stay as they are, so a check that these screens still store the same numbers and show the same prompt is enough.